Setting the window icon leaks native memory. The decoded icon images are never released after they are handed to GLFW, and the image buffer that holds them is left for the garbage collector rather than freed. The icons should still appear as before, but all native memory used to set them should be released once the window has its icon.

Right now the icon setup allocates the GLFWImage buffer with GLFWImage.create, fills it with one decoded image per size in resolutions, and calls glfwSetWindowIcon if every size loaded. Nothing frees the decoded pixel buffers from getImageBuffer, and the image struct buffer is not closed on the success path. GLFW copies the icon pixels into the window, so everything can be freed right after the call. I'm switching to GLFWImage.malloc so the buffer is explicitly owned and released, and I close it right after glfwSetWindowIcon. The comment says the failure path already closes the buffer, so I only close it when iconsLoaded is true, to avoid a double free.

To free the pixels, I keep each decoded buffer in an array as it loads and release each one with STBImage.stbi_image_free after the icon is set. This runs whether or not every size loaded. The loop may stop early or hit a null image, so I skip null entries. This only works if getImageBuffer returns memory allocated by stb, which still needs a look. Leak checks are awkward to test, but a run with LWJGL's debug allocator should report no outstanding allocations from this path.